Programme reminders never show up on Android 8 and later. The notification service shows its toast with the programme title, but the notification itself is silently dropped, because the channel it posts to was never registered. Users on current Android need the reminder to actually appear, with the title, short description and expanded text.

NotifService handles the intent by showing a toast with the title. It then builds a NotificationCompat notification on the "programme_notification" channel, with the launcher bitmap as large icon and ic_onair_gt as small icon. On API 26 and up, posting to a channel ID that does not exist is discarded, so nothing appears. Older releases ignore channels, which is why the bug only shows on newer devices. I'll register the channel right before building the notification. I'll guard it with a Build.VERSION.SDK_INT >= O check, because NotificationChannel does not exist below that. createNotificationChannel is idempotent for an existing ID, so calling it on every intent is harmless. It also means I don't have to hunt for an app-start hook such as an Application subclass, which may not exist. The name "Programmes" and IMPORTANCE_DEFAULT are reasonable defaults.

A Robolectric test should start the service and handle an intent carrying title, description and bigdescription. It should then check the toast text, and check that the posted notification (ID 999) uses a channel that the NotificationManager knows about. It should also check that the title, text and big text extras match the intent.